When a SQLite database is reverse engineered, its primary key columns come in as nullable, because the driver reports them that way. On refresh, those primary keys turn into unique indexes. Primary keys should stay primary keys over NOT NULL columns, and unique constraints should stay unique.

In IndexImporter, the primary-key loop reads getPrimaryKeys rows. It looks up each column by COLUMN_NAME and passes it to addIndexColumn as a PRIMARY_KEY with its KEY_SEQ. It keeps the column's nullability exactly as column import set it. SQLite reports key columns as nullable, and a primary key over a nullable column refreshes to unique. So the key is lost on refresh, probably when the model is re-validated.

The fix I'll make is to call column.setMandatory(true) inside the branch where the column is found, before adding it to the key. A key column is NOT NULL by definition, so this is correct for every database, not only SQLite. It is also simpler than special-casing one dialect. The missing-column branch keeps logging the error.

A test against a real SQLite file should pin down three things. A single-column key stays PRIMARY_KEY with its column mandatory. A composite key keeps its column order. A named UNIQUE constraint stays UNIQUE after the primary key.